Several methods in ModSettorePerParametri carry local variables that are declared and never read. Examples are a vector and two tolerance values set to 5, an unused annotation key, and a `campi` string that is never read. Two switch cases copy `info_forfettario` and `colloquioUnico` into locals that shadow the fields of the same name. The message builder also fills a temporary before returning it. This dead code produces compiler warnings and suggests a tolerance is applied when none is. I want it cleaned up with no change in behaviour or in the anomaly message format.

The class has collected leftovers that nothing uses. In the loop over the study hashtable, `v_dich` is declared and never assigned or read. In `verifica_QR`, `chiaveRecordX` sits next to the Q and R keys but never takes part in the checks. In the two congruence blocks, a `long tolleranza = 5` is declared and never used. In the Parametri block, `campi` is also unused, which I should confirm there. All of these only trigger "unused variable" warnings and mislead whoever reads the code.

The tolerance locals need the most care. A reader could assume the comparisons allow a margin of 5, but the variable is never referenced, so the comparisons are exact today. Removing it keeps that exact behaviour. The other choice would be to actually apply a tolerance, and that would change which anomalies fire. This is a cleanup, not a fix to the rules, so I won't do that. In the first congruence block `campi` is still used, so only `tolleranza` goes from that one. I'll check each method separately rather than removing the same names everywhere.

In the switch cases for 8 and 10, the code copies `this.info_forfettario` and `this.colloquioUnico` into locals with identical names. Because those locals are initialised from the fields and not reassigned in the case body, dropping them lets the bit tests `(info_forfettario & 1)` and `(info_forfettario & 2)` resolve to the fields directly, with the same values. I still need to check that neither case body assigns to those names. If one does, it would now write to the field. The braces on each case keep the scoping clean either way.

In `costruisci_msg_err`, the empty-string initialisation and the temporary are unnecessary. Returning the concatenation directly produces the same "field*value*field*value" string described in the comment, for example "RG2 Col.2*1200*F00101+F00801*1190". Nothing else should need to change, since all of these are method-local. A regression test should pin the exact output of `costruisci_msg_err` for a sample input. It should also confirm that models 1/4/8 and 3/6/10 still follow the business and self-employment bits for `info_forfettario` values 1, 2 and 3. Finally, one congruence check with a difference of only a few units should still raise its anomaly, which proves no tolerance was introduced.